In the CalDAV/CardDAV sync settings screen, the sync, delete and login buttons are looked up as generic views and then force-cast to Button. This is redundant and produces lint/IDE warnings. The lookups should be typed directly, with the screen behaving exactly as before.

In onCreateView, syncButton, deleteButton and loginButton are each fetched with findViewById<View> and then cast with "as Button". The generic parameter already lets findViewById return the requested type, so fetching a View and casting is just noise. It is the pattern that IDE inspections flag as a redundant cast. The neighbouring lookups, such as navigationBar, mainLayout and addressTextView, already rely on inference or a typed call without a cast.

I am writing the three calls as findViewById<Button> and dropping the cast. I am keeping the explicit type argument rather than leaning on inference from the property type, because it mirrors the existing form and keeps each line self-explanatory. Behaviour is unchanged. A missing ID, or a view of the wrong type in content_davserver_login, still surfaces at runtime much as before. Nothing else needs to change. A quick check is that the screen still inflates and all three buttons respond.